The state classes still read the game's time from HG.tick. The shared time source on HG is now HG.clock, and ApproachState needs to follow. Its arrival check, the stun timestamp and the pause-before-drain logic should all measure time from HG.clock, the same source the other panel states use.

ApproachState takes the current time from HG.tick in four places. enter() stamps lastMoveTime with it. update() sets the stun start time when the panel first arrives within 8 on both axes, compares elapsed time against MenuPanel.getPauseTime() before draining the target, and refreshes lastMoveTime while the panel is still being pushed. The sibling states (RetreatState2, LungeState, ShootState, ChaseState3) are all moving to HG.clock. If ApproachState keeps reading HG.tick, it ends up on a different field from the others, or on one that no longer exists.

This is a pure rename of the time source. The comparison stays a strict greater-than against getPauseTime(). lastMoveTime still stops updating once the panel has arrived, so the drain still waits a full pause of standing still. No other logic needs to change here. The one thing to confirm is that HG.clock advances in the same units HG.tick did, since the pause threshold assumes those units. A test should pin down that a panel parked on its target drains and goes idle only after more than getPauseTime() has passed on HG.clock, and that any push resets that wait.